The profile information screen no longer builds against the current shared list adapter, authentication view model and profile information view model, whose state is now read and written through accessor methods rather than properties. The screen should compile again and behave as before: the same list items, the same refresh when the customer changes, and the customer segment still taken from the session.

Today the fragment reads `profileInfoVM.listItems` when it builds the `CustomListAdapter` and again when `currentCustomer` changes. It assigns `profileInfoVM.customerSegment` from `authViewModel.sessionState.value`. I switch these to the view models' getter and setter calls, probably `getListItems()`, `setCustomerSegment(...)` and `getSessionState()`, keeping the values they pass unchanged. The sibling fragments need the same kind of change: the profile and login management screens now use `getBiometricType()`, typed adapter casts and renamed adapter parameters. Other modules that touch these view models still need a look.

The refresh cast is the subtle part. With `CustomListAdapter<*>`, `updateItems` probably takes its item type in an input position, so a star projection rejects any real list argument. I cast to `CustomListAdapter<Int>`, the type the profile fragment uses. Because of erasure this is an unchecked cast that only checks the class, so a missing or different adapter still makes the safe cast a no-op. The segment line keeps its `as AccessClaims?` cast, so a null session state still leaves the segment null. A test should check three things: a change to `currentCustomer` pushes the fresh list into the attached adapter, a null session yields a null segment, and a click with a null position still reaches `customerFieldCardListener` as -1.